The device-update test's fake cloud holds back the family's firmware answer by waiting on family 0's answer being recorded, which ties one request to another and can stall for a while. The stub should be a plain, predictable delay, matching how the page now queries.

Today the stub for batchGetFwVerInfoAndProgress handles the user's family specially. It polls the answered set every 100 ms, up to 20 times, until family 0 has been answered, then sleeps another 100 ms before replying. This covers the page asking for the two families in either order. The cost is that one request's thread waits on the other. If family 0 is slow or never asked for, the stub stalls for up to two seconds, plus another 100 ms, before answering. The app keeps whichever answer arrives last, and the family's answer has to be that one.

The page asks for family 0 first and then, when paging, for the user's family. So I only need the family's answer to be sent a little later, as a busier query would be. A fixed 300 ms sleep for the family does that without tracking the other request. Family 0 is still answered immediately and the answered set is still filled in. The edge case I accept is that family 0's request must arrive within that window. I'll fix the comment to state the order. The test should still check that the family's devices are what the page ends up with.